Running a service-type export without any business query parameters fails today. If a caller sends only an export code and leaves busiQryParam empty, the export should still run and return a success code, using whatever base query parameters exist. Callers need this because many exports need no extra filters.

In ExportCommAbilityServiceImpl the query parameters start as qryParam, or a fresh JSONObject when there are none. The code drops any nested "busiQryParam" key, then calls putAll with JSONObject.parseObject(getBusiQryParam()). When the request carries no business parameters, parseObject probably returns null, and putAll(null) then throws. The export fails before it ever reaches the generic or non-generic service call. I'll parse the value into a local variable and merge it only when it is non-null. That leaves qryParam as it was built. Defaulting the string to "{}" before parsing would also work, but a null check is simpler. It covers the null, empty and literal "null" cases the same way and changes nothing when parameters are present.

The test should pin down the end-to-end path. I'll insert an export_defined row for a service-type export, with service_type '01' and service_generic '0', pointing at qrySaleTotalReportAbilityServiceImpl and its no-page method. I'll add one export_mapping row, then call exportComm with only the export code set. The assertion is respCode "0000", which proves a missing busiQryParam no longer breaks the export.